The meteor fired by the Pillars of Annihilation gets a different push depending on where the player stands in the world. Using it at a large negative x does not match using it at the mirrored positive x. The push should depend on the player's aim, not their coordinates.

The launcher spawns a FireballEntity, and its acceleration fields (field_70232_b, field_70233_c, field_70230_d) should come out the same for a player at -2320 as for one at 2320. The likely cause is that the acceleration is built from absolute world coordinates, or from a value that rounds or changes sign with position, instead of only from the look direction or a relative offset. Any fix has to compute the push in player-relative terms, so the spawn position still follows the player while the velocity does not. I still need to read the item's use code to find which term leaks position in.

The test should use the file's existing player, use, world and spawned helpers. It fires the item from two mirrored x positions, takes the first spawned fireball each time, and compares the three acceleration components with assertArrayEquals. Using opposite signs at a large magnitude exposes both sign and scale errors. The mirrored pair only proves the push is the same at those two spots, not that it matches the look vector.